The monitoring activity and the navigation main activity contain casts that do nothing. Iterator results are cast to String, a literal 16 is cast to float for the zoom level, and the route plan node is cast to BNRoutePlanNode before being put into a Bundle. These casts add noise and show up as lint warnings. They should be cleaned up with no change in behaviour: vehicle lists, map zoom and the jump to navigation must all work exactly as they do now.

Inside ZHMonitorActivity, two loops cast keys.next() and its.next() to String. The call sites suggest both iterators are typed Iterator<String>, so the cast adds nothing. The zoom call wraps 16 as (float) 16 before handing it to MapStatusUpdateFactory.zoomTo. That method probably takes a float, and Java widens an int literal to float on its own, so the plain literal gives the same value. In onJumpToNavigator, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable. That cast is redundant if the field is already declared as BNRoutePlanNode, and I still need to check the declaration. BNDemoMainActivity uses the same pattern with ROUTE_PLAN_NODE, so I clean it there too to keep the two in line.

I am only removing casts, not changing types or restructuring the loops. For example, I leave the Iterator-over-keySet loops as they are rather than rewriting them as for-each. That keeps the change easy to review. The main risk is an overload: if zoomTo has an int overload, or putSerializable resolves differently, dropping a cast could pick a different method. I will confirm that zoomTo has only the float signature and that the node field's declared type matches. Behaviour should not change. A quick check is enough: selecting vehicles still builds the comma-separated string, the pen circle still zooms to level 16, and navigation still receives the route node and carID.